The ObjectBox property converters get their Gson instance from two places. Some call `ApiGateway.gson()` from `app.schema.model.infra.gateway`, and others use `LuckyApiGateWay.gson`. All of them should serialize through the single gateway in `app.network`, so there is one shared Gson and the old gateway references can go.

Today this converter turns a list of `JsonObject` into a JSON string and back. It calls `ApiGateway.gson()` from the old `app.schema.model.infra.gateway` package. On the way back in, it uses a `TypeToken<List<JsonObject>>` so the elements come back as `JsonObject`. Its siblings in `com.symero.spi.dao` split between that accessor and `LuckyApiGateWay.gson`, so the converters may not all share the same Gson configuration. The consolidated gateway lives at `app.network.ApiGateway` and exposes `gson` as a property rather than a function. That is why each call site has to drop the parentheses as well as change the import.

I am only repointing the import and the accessor. The null and empty-string guards and the TypeToken stay as they are. Every other converter in the package needs the same edit, including the ones that used `LuckyApiGateWay`. After that I should grep for any remaining references to the old gateways. A round-trip test for each converter should pin down that a stored string still decodes to equal objects, which shows the new Gson reads data the old one wrote.